Every Robolectric test class in the suite copies the same @BeforeClass hook that calls TestBackend.start(), and some also copy an @After hook that waits for in-flight requests. A new class can easily forget one of these. Move this setup and teardown to one shared place so each test class gets the backend without boilerplate.

Right now each test class, AccountTest among them, carries its own static backend() method marked @BeforeClass that calls TestBackend.start(). FavouritesTest and PhotoGroupTest also copy a per-test @After drain(). That hook records ArticleTest.inFlight() when the instance is built and waits until the count drops back to that value, so answers still on their way are not lost with the main looper. A class that skips either hook probably leaves a URL blocked for the next test. I plan to put both hooks into TestBackend itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods before and after the subclass's own, so the behaviour stays the same with no copies.

For AccountTest this means dropping the backend() method and the BeforeClass import and adding extends TestBackend. Static calls such as TestBackend.await can stay as they are. TestBackend must have a constructor the runner can call and no test methods of its own. The start call probably needs to be safe when it runs once per class. Afterwards the whole suite should still pass when classes run in any order, and drain should now apply to every class, not only the two that had it.